A resident's hitbox recomputation is wired up in several places. When the grow-up day changes, the server recomputes it through the setters, and every side recomputes it again on the synced-data callback. Dimension refreshes should happen in one place, so the resident is resized consistently and only once.

Right now setGrowUpDay and growUp each write GROW_UP_DAY and then call refreshDimensions themselves. onSyncedDataUpdated also calls refreshDimensions whenever the changed key is GROW_UP_DAY, so a change made through either method on the server probably refreshes twice. The client only gets the callback path, which is what actually resizes it. I'd rather keep the single path that runs on both sides. The callback is that path, so I'll drop the explicit calls from the two setters and move the explanatory comment to the callback. Keeping the setter calls and removing the callback one won't work, because the client would then never resize.

An edge case to check: the callback probably fires only when the value actually changes. Setting the same day again then skips the refresh, which is fine because isBaby doesn't change either. I should also check whether entity construction or NBT loading depends on the setter refresh and still gets the right size. A test should set the grow-up day on a resident and confirm the baby-sized dimensions apply. It should then call growUp and confirm the adult size returns on both sides.